The bind screen's OK button still queues the old email and phone code-sending task classes. The rest of the bind flow now uses other task names, so this listener no longer matches them and the module fails to build. It should start the same email and phone verification-code requests as before, with the same arguments and the same mode choice, so binding works again.

Right now `BindOkListener` has two paths. In the email path it opens the progress dialog and queues `BindEmailCodeTask` with `bindViewModel`, `selfAct` and the account. The comment there says that task must close the dialog itself. In the phone path it queues `BindPhoneCodeTask` with mode 3 when `changingBind` is set and mode 1 otherwise, plus the activity, view model, account, phone code and image code. Other bind code now works with `BindCodeTask2`, which already refers to `ecodeView` and drives the countdown. So the fix is to point both call sites at the current classes, `BindCodeTask` and `BindCodeTask2`. I'm not adding adapters or keeping the old names alive, because two names for one job is what caused the mismatch.

I'll keep every argument and its order exactly as it is. I still need to check that the constructor of `BindCodeTask` takes (view model, activity, account) and that `BindCodeTask2` takes (mode, activity, view model, account, phone code, image code). I also need to confirm that `BindCodeTask` dismisses the progress dialog on both success and failure, or the spinner could stay up. A test should check three things: the email click leads to dismissal, the phone click passes 3 while a binding is being changed and 1 otherwise, and the phone path still starts the countdown.